The view models currently import the same helpers from many different packages. FormFieldMapper, the Rx scheduler extension, the debug/mock flag and the dispatcher provider each live in several places under different names. RegisterViewModel uses its own variants. Every module should use one canonical location for each helper, so that the codebase compiles against a single definition and stays easy to navigate.

RegisterViewModel imports FormFieldMapper from app.validation and gates initDefaults() on BuildFlags.isDebug. Its loadBirthday chain uses applyLoadSchedulers(scheduler) from app.util. Across the other view models the same helpers come from app.form, app.cale.form, app.core, support, rx, ext and similar packages. The cause is duplicated copies under different names. The canonical homes I'm settling on are app.cale.checkable.FormFieldMapper, app.util.subscribeOnSchedulers, config.FeatureFlags, dispatcher.DispatcherProvider and app.binding2.postError. Each call site then points at a single definition.

In this file that means swapping the FormFieldMapper import and replacing BuildFlags with FeatureFlags.isDebug, keeping the same debug-only condition around initDefaults(). I also rename the scheduler call to subscribeOnSchedulers(scheduler) on the birthday Single. I should confirm that subscribeOnSchedulers applies the same subscribeOn/observeOn pairing as applyLoadSchedulers, and that FeatureFlags.isDebug matches the old flag. Otherwise birthday results could arrive off the main thread, or sample data could leak into release builds. The other view models get the same import rewrites, and the old duplicate definitions can go once nothing references them. A test should check that defaults are filled only when isDebug is true, and that loadBirthday delivers birthdayEvent through the test scheduler.